When an admin removes a member from a group, the other members' devices keep that person's stored member row. The kick-member screen can then offer the removed person again. A group search can also still match the group through that person's name. Only the removed person's own device currently reacts to the "Kicked" notification. Everyone who stays in the group should stop seeing the removed member in these places, so member lists and search results match who is actually in the group.

Today the IMManager handler for group notifications parses the "Kicked" payload and returns early unless the current user is among the target user IDs. Only the kicked user goes on to clear the conversation and lose the group. Every remaining member ignores the notification completely, so the group member table on their devices still holds rows for the removed people. Any screen that reads members from the local database keeps showing them. That includes the choose-member screen used for kicking, and probably the group search, which matches on member names.

The fix belongs in that same branch. If the payload or its target list is null, I still return. If the current user is not a target, I delete each target's row from the group member DAO, keyed by the message's target group ID, and then return. That way the dismiss/kick cleanup that clears the conversation still runs only for the people who were removed. A full refetch of the member list from the server would also work, but it costs a network round trip. The notification already names exactly who left, so local deletes are enough. I still need to check that deleteGroupMember exists on the DAO and that the search query reads from the same table.

In the existing ChatDetailsActivityTest, after kicking c and seeing memberAdapter drop to 2, the test should check the other screens too. Opening the kick footer again should offer only b. Searching groups for "Team 990" from the chat tab should return two member rows, and none of them should be c. This shows the stale rows are really gone and not just hidden from one adapter.